In the city and street search dialogs, a pick from an earlier dialog is still used later. If I type out a listed street or city without tapping a row, apply fills the fields from whatever I picked last time, or crashes if nothing was ever picked. It should not. A street typed without a tap should be kept as typed. A city typed without a tap should stay in the dialog and ask me to pick one. Also, typing only a comma in the street search must not crash. Each dialog should start with no selection, so that apply reflects only what I did in that dialog.

The selected street and city live in static fields, `selectedStreet` and `selectedCity`. They are never reset when a new dialog opens. The class comment even says the last selection is kept across dialogs. Both apply paths decide on the typed text, through `matchesCity` and `matchesStreet`, but copy their values from the stored selection. The existing comments admit that this selection may be null if no row was tapped. So typed text that matches a listed entry either dereferences null or copies a stale street or city from a previous dialog. Either way the fields end up wrong.

I'll set `selectedCity` and `selectedStreet` to null right after any open dialog of that kind is dismissed, when a new one opens. I'll also make both match branches require a non-null selection. I prefer this to only adding the null guard: the guard alone would still let a stale pick from an earlier dialog through. I prefer it to dropping the static state entirely, because the fields still track the single live dialog of each kind. When the guard fails, the code falls into the existing non-match handling. For streets that probably keeps the typed text as-is. For cities it probably leaves the dialog open with the pick-address toast. The comments on the class and field need rewording to match.

`StreetAdapter.matchesStreet` also needs a look. It splits on commas, and a plain split of "," yields an empty array, so `split[0]` would throw. Passing a limit of -1 keeps the empty leading part. A test should open a street dialog after an earlier pick, type a listed street without tapping, and check that the street is kept as typed with the city left empty. It should check that a typed listed city keeps the dialog showing with the pick-address toast, and that a lone comma in the street search is kept without crashing.